In MainActivity's drawer-toggle setup, the start drawer is looked up with the bare number 8388611, and only a comment says it means "start". Readers have to trust the comment or look the value up. The code should say what it means directly while behaving exactly as it does today. This is part of a wider readability cleanup.

When MainActivity builds the drawer toggle, it calls drawer.e(8388611) twice. The first call sets the toggle's starting position: 1.0 if that drawer view exists and drawer.n reports it open, otherwise 0.0. The second call, inside the toggle.e branch, picks between the toggle's g and f description resources. A comment above them explains that 8388611 is Gravity.START. The literal hides the intent, and the two call sites could drift apart if someone edits one. Android already defines this constant, and 8388611 is exactly Gravity.START's value, so I use the framework name and import android.view.Gravity.

Behaviour does not change, because the integer passed is the same. I can therefore trim the comment to just the starting-value explanation. Defining a local constant would only duplicate the framework's. Other files get similar treatment, such as naming the TRANSFORMATION bit instead of 2048. A test, if any, only needs to confirm that an open start drawer still starts the toggle at 1.0 and a closed one at 0.0.